In the reactions list, and in the similar follow, story-views, profile-views and call-history lists, a profile picture sometimes shows a story ring for a user who has no story. This happens when rows are recycled while scrolling. A user without a story should never show a ring.

When the reactions adapter binds a row, it calls addStoryCircle on ivProfilePic only when reaction.with.hasStory differs from StoryViewTypes.NO_STORY.key. Nothing undoes that decoration in the other case. RecyclerView reuses view holders, so a recycled view that was decorated for a user with a story keeps the ring when it is rebound to a user without one. The fix is to reset the state explicitly: an else branch calls removeStoryCircle from the extensions package. I prefer this to clearing everything at the top of bind because it matches the existing if structure.

The same pattern repeats in the story views, follow and profile views adapters, so each gets the same reset. Call history passes R.drawable.placeholder_img to removeStoryCircle. Whether the no-argument default is right here still needs a look. A test should bind a row with a story and then rebind the same holder with NO_STORY, and check that the ring is gone.